In the TV (landscape) layout the status bar starts hidden, which is the default status setting, and the remote cannot reach it. From the home state, pressing a key neither shows the bar nor lets the user move between its search, settings and exit items. Only a touch or click opens search. A key press should show the bar and hand the keys to its items, so left and right move between them and Enter acts on the focused one. The bar should hide again after a while. Without this, a remote-only TV user cannot reach search, settings or exit.

Today the remote test sidesteps the status bar. It calls performClick on statusSearchView and settles before doing anything with keys. So nothing covers what a remote does from the home state, where the status bar has zero height because the status setting hides it by default. The key helper also sends ACTION_DOWN and ACTION_UP back to back. No frame gets drawn between them, which is unlike a real press. If the bar reacts to the down event by showing itself, and an item acts on the up event, the two probably need a moment between them to behave as they do on a device. So I'm settling 100 ms between down and up in the helper, since that is more realistic than sending a special event sequence only from this test.

The behaviour itself lives in the status bar group and the activity's key routing. Those still need a close look as I make the change. Whatever that code ends up doing, the wanted flow is this. Any key in the home state makes the bar visible, and the same key is also consumed as navigation, not swallowed. That is why one left press from the initial focus on search lands on settings. A second left moves to exit. Enter on exit raises the exit question, which I can observe through MyApplication.isFocusDialogPlaylistTOC. Right then Enter answer No, after which buttonLeft is gone and exitStatus stays null.

The edge cases worth pinning down are what happens after the dialog closes and how focus behaves once the bar hides. After a wait of 5000 ms the bar should be back at zero height. A right press should show it again with focus still remembered on exit, so it moves to settings. A second right moves to search. Enter on search must open the search group, with mainGroupView's state layout at 1. That hands off to the existing part of the test, where up and down step through the search screens. I'm checking height instead of visibility because the hiding is height-based, judging by the initial zero.

The test needs to read which bar item holds focus. That means the bar needs a getter for its focus state and named constants for the items, so the test can assert the settings focus directly. I'm also renaming the test to mention the status bar, and widening its doc comment to describe the new part of the flow.